The coupon list requests in the order confirmation screen pass a bare magic number, 3, as the request type, and nothing explains what it means. Give it a meaningful name so readers understand it and the two call sites cannot drift apart. Behaviour should stay the same.

ConfirmOrderActivity starts a ConfirmOrderCouponTask in two places. One is the coupon toggle, which sends the order's final amount. The other is the refresh after a coupon is exchanged, which sends the order amount. Both pass String.valueOf(3) as the first argument, the request type. The literal says nothing about what it selects, and since it is written twice, a future edit could change one call and miss the other. I'm replacing both with a REQ_TYPE constant whose value stays 3, so the requests are identical to what they are now. This fits the wider cleanup in other classes, where literals become named constants such as HomeActivity tab indices, UpdateStatus values and share types.

I'm keeping the constant local to this activity rather than putting it in the task or a shared place, because only these two calls use it. I still need to check that REQ_TYPE is declared here with value 3. The one detail worth noticing is that the two calls send different amounts, final_amount and order_amount. I'm leaving that as it is. A check only needs to confirm that both requests still send "3" as their first parameter.